In the widget preview screen, the code that wires up the layout's views looks each one up through a helper with an unclear name and an unusual argument order, so it is hard to tell what the lookup actually does. The logger import also still points at a package where `AppLogger` is no longer found. I want the view lookups to use the standard AndroidX view-binding lookup that the rest of the app is moving to, and the logger import fixed. Behaviour must not change: the same views are required, and a missing one is reported by the same id.

Right now `WidgetPreviewFragment` binds its views by hand in a long nested chain. Before each lookup it sets `missingId` to the id it is about to find. If a lookup returns null, the exception names that id, so the error always points at the first view that is missing. It checks `barrier` and `title` but keeps neither. It keeps `closeBtn`, `groupPaidButtons`, `installCard`, `layout_banner`, `previewViewPager`, `progress`, both coin-unlock views and both watch-ads views. After the last check it casts the root to `ConstraintLayout`, which throws if the root is some other type. Every lookup goes through `y6.b_2.a<T>(id, view)`. I can't tell what that name means, and it takes the id first and the root second.

The cleanest fix is to call `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` at each step. It returns the typed view or null, and the existing null checks already handle both. It takes the root first, so I have to swap the arguments at every call site. Passing the root where the id belongs would not even compile, because one is a `View` and the other an `Int`, so a missed swap can't slip through quietly. Another fragment in the app is also starting to import `ViewBindings`, so this stays consistent with it, and the library is probably already on the classpath. I still need to confirm that for this module.

The other option is to throw out the nested block and rely on a binding class. There is a new `FragmentWidgetPreviewBinding` with a `bind` method. I'm not doing that here. Its field set is not a one-for-one match for what this fragment keeps: it has extra `viewPager` and `titleText` fields, and it does not keep `barrier`. Switching would change which views are required and possibly which id the exception names. Swapping only the lookup call keeps the order, the `missingId` bookkeeping and the final cast exactly as they are.

The edge case to check is lookup semantics. `findChildViewById` searches under the root's children and returns null when the root is not a `ViewGroup`. All the ids here are descendants of the layout root, so that should be fine. Still, I want to confirm the old helper did not also match the root itself or search some other way, because a difference there would change the result. Return types also need care. Each lookup keeps its explicit type parameter, so the wrong widget class under an id would fail at the cast the same way it does now.

Separately, the `AppLogger` import has to point to `logging.AppLogger` instead of `app.logging.AppLogger`. I should check the other files that use the logger, since they probably need the same fix. If anything in this module still calls `y6.b_2.a`, it should be moved to the same lookup. Once nothing uses it, the helper can go.

A test should inflate the widget preview layout and check that binding succeeds, with each kept view non-null and the root a `ConstraintLayout`. A second test should drop one view from the middle of the chain, for example `previewViewPager`. The exception should then name that id and not a later one, which shows both the order and the `missingId` bookkeeping survived. A third case should cover a root that is not a `ConstraintLayout`, where the final cast should still throw.